In `SocialLoginFragment`, the code that splits a Google account's display name into first and last name is hard to read. The same logic appears in two sign-in paths. The local holding the display name is called `getDisplayName`, which reads like a method call. The two split indices are called `s` and `f`, which say nothing about their role. I want these locals renamed so the splitting rule can be understood and checked at a glance. The first name, last name and other sign-up fields sent for any display name must stay exactly as they are today.

Both Google sign-in handlers in `SocialLoginFragment` contain the same block. It takes `acct.getDisplayName()` and, if it is non-null and non-empty, splits it on a single space. With more than two words, it picks an index that is `name.length-2` by default. If the second-to-last word is longer than 2 characters, the index moves to `name.length-1`. Everything before that index becomes `first_name` and everything from it onward becomes `second_name`. Exactly two words map straight to first and second name. A single word becomes `first_name` alone.

The trouble is naming, not behaviour. The string is called `getDisplayName`, so every later use looks like a method call without parentheses. The two indices `s` and `f` say nothing about their roles. Only by working through the `copyOfRange` calls can you see that one is the exclusive end of the first name and the other is the inclusive start of the last name. That matters because the comment about a short second-to-last word staying with the last name is the whole rule, and the single letters hide it. I'll rename the string to `displayName`, `s` to `firstNameEnd`, and `f` to `lastNameStart`.

The duplication invites pulling the split into a shared helper. I'm holding back from that here. I want this to be a change a reviewer can confirm by reading names alone, with no control flow moving between methods. Both blocks get the identical renames so they stay easy to compare. A later extraction stays easy because the two copies will still match. I'll also keep each block's existing spacing style, `name.length-2` in one and `name.length - 2` in the other, so the only differences are the identifiers.

Nothing outside these two blocks should need to change. The renamed variables are locals: the two indices are scoped inside the null/empty check, and `displayName` is declared just before it. The bundle keys `first_name` and `second_name` and the surrounding `birth_date` and `location` entries stay exactly the same. I should still check that neither handler already declares a `displayName` local in an enclosing scope, because that would shadow or fail to compile.

A test should pin down the split for representative inputs, checked against both sign-in paths if they can be reached separately. Cases: a single word, two words, three words with a long middle word, and three words with a middle word of 2 characters or fewer. Also cover four or more words, to confirm both index branches. Null and empty display names should leave both name keys unset. Running these before and after the rename confirms the output bundle is unchanged.